The device module's binding classes, items and fragments look up view ids, layouts and strings through the hand-kept DeviceResources holder (and ResourceIds in module_base), not the module's generated R class. These copies can drift from the real resources and break lookups. Every reference, starting with the scan-result card binding, should resolve directly against the module's own R.

In the scan-result card binding, the static block fills sViewsWithIds with five view ids: iv_guardian, iv_icon, tv_title, tv_sub_title and iv_right. They go into slots 1 through 5, with the root at slot 0. Each id is read through com.syvazo.carego.module_device.DeviceResources.Ids. If that holder's values ever disagree with the ids the layout inflates, mapBindings would put the wrong view in a slot or miss it. I'd rather rely on the generated R, which is always consistent with the layout. So I import com.syvazo.carego.module_device.R and switch each entry to R.id.*, keeping the slot numbers exactly as they are.

The same swap has to happen in the other device bindings, in the list items' getLayoutID, and in AddDeviceTipFragment's layout and title string. The scan fragment's include of layout_refresh_header should come from R.layout. I should check that the module's R actually exposes that base-module layout and the id names used (for example, swipe_load_more_footer). Once nothing references DeviceResources anymore, it can probably be deleted, but other callers need a look first. A test should inflate the card and assert that each slot holds the expected view.